Opening an event creator's profile does not show that person. The screen reads the creator's id from the wrong argument key, so the profile request, follow/unfollow, the "my events" link and the followers/followings links all get an empty or "null" id. The screen also never hides the follow controls for the user whose id is "1". The profile should load the creator it was opened for, and every action on it should act on that same user. Without this, users cannot view or follow event creators.

Right now EventCreaterProfileFragment reads `bundle!!.getString("id")` in every place it needs the creator's id. That covers the log line, the `Model?.userdetail` call when connected, the `Favunfavevents` follow toggle, the `putString("userid", ...)` extra for MyEventsFragment, both `putString("user_id", ...)` extras for the Allfollowfollowing screens, and the check that hides `tvFollowunfollow` and `llFolow` when the id is "1". The code uses string templates around `getString`. So when the key is missing, it sends the literal text "null" instead of failing. The profile then quietly comes back empty, and every action targets a user that does not exist.

The cause is a key mismatch. The callers that open this screen probably put the creator's id under "id_user", while this fragment reads "id". I still need to check the call sites that build these arguments. Someone could instead make the callers write "id", but the screen that opens this profile probably also uses "id" for an event id. I think the better fix is to make this fragment read "id_user". I will change every read together, because a single stray "id" would send follow or navigation calls to the wrong user. That includes the id == "1" check, which otherwise never matches.

Edge cases: `bundle!!` still throws if the fragment is created with no arguments, and I am leaving that as the comment describes. If arguments exist but lack "id_user", the screen still sends "null". The comment above the log line needs to name the new key. A separate change to the profile screen loads the event category list after the profile arrives. I will keep this fragment's behaviour of hiding `etCategories` and `tcInterest` as it is.

A test should open this fragment with an "id_user" argument for a known creator. It should check that the shown profile belongs to that user, and that tapping follow changes the follow state for that same id. It should also check that the extras passed to the events list and the followers/followings screens carry that id. A second case should open the profile of user "1" and check that the follow button and follow row are hidden.